The accessors and member allocation in ServiceSpecCharacteristicValue refer to their slots by bare numbers from 0 to 7. Nothing in the code ties slot 2 to "value" or slot 7 to "validFor". A reader has to count to check that a getter reads the slot its setter writes and that allocateMembers builds the right type there. A typo would quietly read or overwrite the wrong field. I want every slot reference in this class to name the field it belongs to, with no change to behaviour or slot order. The same clean-up is under way in the sibling generated-style types.

Right now allocateMembers fills slots 0 to 6 with new StringType instances and slot 7 with a TimePeriod, and it does not call the superclass. Each getter casts a fixed numbered slot. Each setter replaces that slot with a fresh copy built from the argument, either a StringType or a String, and for validFor a TimePeriod. The getters hand back the stored object itself. All of that is correct today. The problem is that it is correct only by counting. The mapping from field name to index appears nowhere in these methods, so a reviewer can't tell at a glance that getRangeInterval and setRangeInterval agree on slot 6.

The fix I want is purely lexical. Every literal index becomes the matching per-field identifier: valueType_id, default_id, value_id, unitOfMeasure_id, valueFrom_id, valueTo_id, rangeInterval_id and validFor_id. This applies both in allocateMembers and in every getter and setter. Other options exist. I could add comments next to each number, or I could build a name-to-index map at runtime. Comments drift, and a map adds cost and indirection to very hot, trivial accessors. Named compile-time constants keep the generated code identical in effect. The sibling classes being converted at the same time use the same naming pattern, so this class should match them. The PMPThreshold comment already talks about slot order matching the _id constants.

The main thing to verify is that these identifiers exist in this class and have exactly the values 0 through 7 in the order the numbers imply. valueType_id must be 0, default_id 1, and so on, with validFor_id 7. I need to check the declarations at the top of the class before relying on them. The slot order almost certainly also drives encoding and decoding of the set type, and the members array size must still cover index 7. If a constant were off by one, the code would still compile, but a TimePeriod could land in a string slot and a getter cast would fail at runtime.

One subtlety: ServiceSpecCharacteristic has its own valueType_id and validFor_id, and they resolve to its inherited-offset slots (9 and 13), not 0 and 7. Each class must resolve these names to its own declarations. ServiceSpecCharacteristicValue extends SetType, not CommonServiceInfo, so there is no inheritance path that could shadow them unexpectedly. Still, a static import or a shared interface holding similarly named constants would be a trap, and it is worth a quick look.

Nothing else in this class needs to change. The copy-on-set semantics stay as they are, as do the live-reference getters, the single TimePeriod member and the absence of a super.allocateMembers call. Callers elsewhere use the accessors, not the indices, so they are probably unaffected. Any code outside the class that indexes members numerically would still work, but it deserves the same treatment later.

A test should pin down the mapping rather than the syntax. After construction, each slot should hold the expected type: seven StringType slots and a TimePeriod at validFor. Each setter, with both its String and StringType overloads, should round-trip through its own getter without disturbing any other field. A separate assertion that the constants equal 0 through 7 in declaration order would guard the encoding layout against future reordering.